The push-provisioning configuration still reads card and session data through old accessors that no longer match how the rest of the app describes a payment instrument and a session. It passes the wrong card identifier, and it can fail when the card product or the account type is missing. It also derives the auth method and the analytics session value from outdated flags. The configuration should carry the card's PAN GUID, a null-tolerant card name, correct auth and account analytics, and the current card-group default locale.

Right now `buildPushProvisionConfig` builds the `ProvisioningPaymentInstrument` from `getPaymentInstrumentId()`, but the provisioning side needs the PAN GUID, so I'll switch to `getPanGuid()`. The card name comes from `getCardBrand().getAccessibilityName()`, a chained call with no null guard on the brand. I'll read it from `getCardProduct()` with a safe call and fall back to an empty string, as the other fields already do. `PinViewFragment` also takes the accessibility name from `getCardProduct()`, so the naming stays consistent. For the auth method I'll replace `isFingerprintEnabled()`/`isPasswordEnabled()` with `isSecure()` and `hasCredentials()`, keeping the same `when` order so a secure session still maps to FINGERPRINT ahead of PASSWORD, and neither gives UNDEFINED.

The analytics config currently calls `getSessionType().getValue()`. `AlwaysOnSuccessFragment` now tracks this through `getAccountType()`, and that value can be cleared to null there. So I'll use `getAccountType()?.getValue() ?: ""` rather than risk a null dereference. The locale moves to `StepUpManager.getCardGroupDefaultLocale2()`. The name is unclear, so I still need to confirm that it returns what `setLocale` expects. Tests should pin down that the first instrument field is the PAN GUID, that a missing card product gives an empty name, that a null account type gives an empty analytics value, and that the auth-method precedence holds when both flags are true.